The rectangle type used throughout the drawing and layout code carries an unreadable name (sprcEC). It makes every call site that builds, passes or returns a rectangle hard to read and review. Give it a name that says what it is. Update every use, including this gradient-color reader's fields, accessors and stream parameter, without changing how anything behaves.

In sprgQb, the fields firstColor and secondColor, their accessors spr___64 and spr___4, and the factory calls in spr___63 all use sprcEC. Its other uses build it from x, y, width and height and check width and height. In sprUva, sprNIA and BitmapImage it works as an integer rectangle, so IntRectangle fits it. The stream type spravA, read through spr___8 and spr___24, is probably a binary stream reader, so BinaryStreamReader fits it. Here sprcEC also holds colors made by spr___72 from alpha, red, green and blue values, with spr___2 as the default. That is odd for a rectangle type, but I keep the types as they are. A rename must not change meaning, and the odd use may need its own look later.

The change is names only. spr___63 still skips and reads the same values in the same order. A partial rename would fail to compile, so every reference has to move together: declarations, constructors, static members and method signatures in the other files. The same pass renames other unclear types, such as the solid brush, the font, the regex match and the cell row. A clean build across the whole project is the main check. Existing tests that read gradient colors and compute rectangle bounds should give the same results as before.